The create-appeal screen in the block-user feature has no design-time preview. Nobody can see how it looks in each mocked state without running the app and reaching that flow. Other screens in the project are getting state-driven previews. This one needs the same: one rendered preview per mock stage, built from the real UI state factory, with no side effects.

The fragment file currently holds only CreateAppealFragment, which wires CreateAppealScreen to the view model, navigation and soft-input handling. Nothing renders the screen outside the running app. The module probably already has a ScreenStateMock with Stage entries and a CreateAppealStageProvider, so the preview can take the stage as a PreviewParameter. That gives one preview per stage, and I don't have to hand-write each state. I'll build the UI state with createForPreview, passing CreateAppealUiStateFactoryImpl and ScreenStateMock.screenState(stage). That way the preview shows what the real factory produces, not a made-up UiState, and it matches the pattern used for other screens such as BonusesDetail.

The preview must not trigger effects. onAction and showSnackbar will be no-ops, and effectFlow will return emptyFlow(). Everything is wrapped in VariableWasabiTheme. I'll make the function private so it does not leak out of the file. The new imports are PreviewParameter, emptyFlow, createForPreview and VariableWasabiTheme. I still need to check that the factory can be built without arguments and that the stage provider covers every stage. Checking the render in the IDE is the practical test.